The game logic is full of bare numbers whose meaning is only clear if you already know the rest of the code. Difficulty levels are compared as 1, 2 and 3 and map to hand sizes of 4, 5 and 6. The player count appears as a literal 4 in loops and turn rotation. The "next player is on the right" mode is checked as 1. Step handlers return 2 or 11 to the canvas, and button results are tested against 1. I want each of these expressed by its meaning, with no change in behaviour, so the rules and flow can be read and adjusted safely.

The game class currently works almost entirely in unexplained integers. The start-of-game setup checks `Menu.gameDifficulty` against 1, 2 and 3 and sets `Card.CARD_NUMBER` to 4, 5 or 6. It allocates `playerInfoIAs` with a literal 4 and loops to 4 twice, even though a `PLAYER_NUMBER` constant of 4 already exists. The turn hand-off and `tickBotResponse` both test `Menu.gameMode==1` and rotate with `% 4`. Every step handler returns `2` to tell the canvas that the phase changed, and the quit dialog returns `11` to go back to the menu when `btnQuitYes.tick` returns `1`. The comment on `PLAYER_NUMBER` even admits that the literals have to be changed by hand alongside it.

The fix is to give each of these numbers a name where it belongs. Difficulty levels and the game mode go on `Menu`, the per-difficulty hand sizes on `Card`, the tick return codes on `MyGameCanvas` (which consumes them), and the button result on `Button`. I'll check which of these already exist before defining any. Putting the constants in the class that owns the meaning seems better than collecting private copies inside the game class. The bot logic in `Player` also reads `Menu.gameDifficulty` against 1 and 2 and should use the same names, and private copies would drift.

Each new constant must equal the literal it replaces exactly. That means easy, medium and hard are 1, 2 and 3, the hand sizes are 4, 5 and 6, the right-hand mode is 1, the phase-change return is 2, the go-to-menu return is 11, and the valid button result is 1. Otherwise saved menu choices or the canvas dispatch would silently change meaning. The `else if` chain on difficulty keeps its shape, so an unexpected value still leaves `CARD_NUMBER` untouched.

Replacing the `% 4` and loop bounds with `PLAYER_NUMBER` makes the existing comment wrong. What is still hard-wired to four is the table layout: `btnPlayer2` to `btnPlayer4` map to `players[1]` through `players[3]`, plus the arrows and each player's three opponents. I'll reword the comment to say that instead. Those button-to-index mappings stay as they are, because they are layout, not arithmetic.

While I'm in these files, a few names and shapes hide intent. `c2` in the deal loop is the card being returned to the draw pile, so I'll call it `cardToPutBack`. `tmpNumb` in `Player` tracks the smallest non-zero family count, so I'll call it `fewestCards`. In `MyGameCanvas.tick`, `returnTask` is set to 0 and then checked against 0, so the guard is dead and the call can be a plain assignment. The note about putting the card back before drawing on Easy still applies and stays.

Nothing observable should change, so tests should pin down the current behaviour. Each difficulty should still produce hands of 4, 5 and 6 cards. In the right-hand mode, a failed ask should pass the turn to `(id+1) % 4`, and `nextPlayerIsHuman` should agree with that rotation. Human step handlers should still return the phase-change code. Confirming quit should still return the menu code and resume the UI, and declining should just close the dialog and resume the UI. A compile-time search for remaining literal 4s in player loops is a useful sanity check too.